The cart badge count can stay empty when the cart-size view model is created. The first cart-size query is started while the cartSize LiveData is still being built, so its result can miss the LiveData. The first count should reliably reach observers without an extra refresh.

Right now cartSize is built with MutableLiveData().apply { updateCartSize() }. updateCartSize launches on ioScope and posts through cartSize?.postValue. Inside the apply block the backing field is not yet assigned. If the IO coroutine reaches the post before the initializer returns, cartSize is still null and the safe call silently drops the first count. The existing comments already admit this race. The fix is to declare cartSize as a plain MutableLiveData and move the first updateCartSize call into an init block placed after it. Kotlin runs initializers in declaration order, so the field is set before the launch. ioScope is declared above, so it is ready too.

The same pattern appears in other view models, which probably get the same treatment. The safe call could now become a plain call, but I'll leave it. A test should check that cartSize holds the repository's count right after construction, with no manual update.